Requesting an info-app screen through the servlet does not produce the screen. The request is built with the operation name "getscreen", which probably no longer matches the name the Screen processor handles. Screen and resource requests should reach their handlers again, and per-request resource state should still be cleaned up afterwards.

Today the servlet builds a GetUpdatedObjects body containing an operation named "getscreen". It then passes a second, separate operation with the same name to the processor that ProcessorFactory creates for "Screen". The new screen handler is probably registered under "GetScreen", with capitalised names like the other operations, so the lowercase name likely matches nothing and no screen update comes back. I will rename both operations: the one in the body and the one handed to process must agree. The resource servlet uses the same pattern with "getResource", so it becomes "GetResource" in both places too.

The request cleanup currently calls BirtResources.unset(). I am replacing that call with BirtResources.setLocale( null ), which clears the locale set for the request. I still need to check whether unset remains available on BirtResources and whether it cleared more than the locale. A test should confirm that a screen request returns a single update with the screen JSON, and that a resource request still returns content.